The page-loading callbacks use different names for the same event. Some call onNextPageLoaded/onPrevPageLoaded, others onForwardLoaded/onMoreLoaded, and failures go to onLoadFailed. Listeners should get one consistent set of next, previous and failure notifications from every loader, so callers can handle them uniformly.

FileListResultCallback adds the delivered files to owner.loadedCount, then branches on owner.forward to call onNextPageLoaded or onPrevPageLoaded, and then clears owner.loading. Its error path clears loading before calling onLoadFailed. The sibling callbacks (MemoryAlbumCallback, PhotoListCallback, PhotoPageCallback) use that same pair. The CallBack-style loaders use onForwardLoaded/onMoreLoaded for the same meaning. The listener interface is being unified on onNextLoaded, onPreviousLoaded and onFailure, so every caller has to move to those names together. The alternative is to keep aliases for the old names, but that would leave three spellings for one event.

In this file only the method names change. The order stays the same: loading is still cleared after the success notification and before the failure notification, and the loadedCount update is untouched. The other callbacks also pick up cursor-method renames, and I still need to check that the interface and every implementer agree. A test should check that a forward load reaches onNextLoaded, a backward load reaches onPreviousLoaded, and that loading is false when onFailure runs.